The comment-writing journey test only taps a photo to open its preview and then sends all three picked photos. It never reorders photos by dragging or removes one by dragging it to the delete zone, so nothing checks that the published comment carries the order and set of photos the user ended with. The journey should cover this and verify what is uploaded and posted.

Right now the test in CommentJobTest taps the first photo, checks that the preview dialog shows, dismisses it and sends. It then expects three uploads and three entries in the posted "img" array. I want the user to rearrange and delete before sending. The first photo is dragged one and a half cell widths to the right, so it swaps with the second. The third is dragged down until it sits halfway into the dp_36 band at the grid's bottom, and then released. Afterwards I expect two uploads and two images, with the "j14-b" image first and "j14-a" second. The adapter should still report three items. That is probably the two photos plus the add cell, and I still need to confirm it. I also report a screenshot of the dragged state.

Calling the adapter or its move and remove methods directly would skip the touch path I actually care about. So I drive real MotionEvents through a new drag helper in PhotoTouches. The drag callback does its work during draw, probably an ItemTouchHelper. That means the helper has to idle the main looper past the tap and long-press timeouts to start the drag. It then moves in ten steps, drawing a frame after each one, and draws one more frame after the release. Without those frames, neither the swap nor the drop into the delete zone would register.